The bitmap renderer takes its matrix as a type with an unclear name, reads the dimensions from opaque fields `b` and `e`, and reads cells through a method named `a`. It should accept the standard ZXing bit matrix through its public accessors. Callers can then pass real barcode output directly and the code stays readable.

Right now `renderBitmap` takes a `b_2`, reads width from field `b` and height from field `e`, and calls `a(x, y)` to test each cell. It fills a row-major `pixels` array with `foregroundColor` or `backgroundColor`, one pixel per cell. The logic is fine. The problem is the type and member names, which tell a reader nothing and tie the renderer to an awkward API. I'll switch the parameter to `com.google.zxing.common.BitMatrix` and use its public `getWidth()`, `getHeight()` and `get(x, y)`. I won't keep a wrapper around the old type, because that would preserve the unclear names instead of removing them.

The per-cell loop and the `y * width` offset stay the same, so output should be identical. Every caller that currently builds or passes a `b_2` has to move to `BitMatrix`, and I still need to find those call sites. A test should render a small non-square `BitMatrix` and check a few known set and unset cells, so a swapped width and height would be caught.